The widget provider's broadcast handling is hard to read. Every call that opens the "gecko_widgets" preferences passes a bare 0 as the mode, and the MARK_READ branch stores the plan day in a variable called position and each stored tick in a variable called e. None of these names says what the value means. Readers have to know the platform constants by heart and mentally rename things to follow the duplicate-tick check. The code should state its intent directly, and the verse, memory and mark-read behaviour should stay exactly as it is now. This is part of a wider readability pass across the Android side.

Today onReceive switches on the action string. ANOTHER_VERSE and ANOTHER_MEMORY each read a day and a shift counter from the "gecko_widgets" preferences. They reset the counter when the stored day is not today, write the day and counter + 1 back, and redraw all widgets. MARK_READ reads a plan id and an int extra "gecko.day" that defaults to -1. It ignores the broadcast unless the plan id is non-null and the day is at least 0. It then scans the stored ticks array and returns early if an entry already matches that plan and day. Otherwise it appends a new tick, saves the array as a string and redraws. Every preferences lookup passes the literal 0 for the mode.

The problem is readability, not behaviour. A 0 there is the private mode, but a reader has to know that. The MARK_READ names also work against the reader. The extra is "gecko.day", the JSON key is "day", and the comments talk about days, yet the local is called position. The loop variable e tells nothing about being a tick. I want the mode spelled as Context.MODE_PRIVATE, which has the same value. I want position renamed to day and e to tick. This matches what is happening in neighbouring files, where bare SDK numbers become Build.VERSION_CODES.O, Context.RECEIVER_EXPORTED, Intent.FLAG_ACTIVITY_NEW_TASK and the PackageInstaller status constants.

I could pull the repeated getSharedPreferences call into a helper or a name constant, since it appears five times. I could also reuse the sp local for the edit instead of fetching the preferences again. Both would change the structure. I'm keeping this to a pure rename and constant substitution so it is easy to verify as behaviour-neutral. A helper can come later if it's wanted. Context should already be imported, because onReceive takes a Context parameter, so no new import is needed.

There are edge cases to watch in the renames. The new local day must not shadow anything else in scope. The put("day", day) call keeps the JSON key string unchanged while the value now comes from the renamed local. The comparison against tick.optInt("day") must still use the same variable as the bounds check. The -1 default and the >= 0 guard stay as they are. So does the early return on a duplicate, which skips both the write and the redraw. Other files in the package are being touched in the same sweep. I still need to confirm that the whole set builds together, since one of them swaps imports around.

Tests should pin down unchanged outcomes. Two taps of ANOTHER_VERSE on the same day should leave shift at 2 with shiftDay set to today. A stored shiftDay from an earlier day should reset, so the first tap stores 1. ANOTHER_MEMORY should advance memoryShift independently of shift. MARK_READ with a null plan or a missing day should write nothing. A first mark should append exactly one {plan, day} entry. A repeat mark should leave the ticks array the same length. The preferences file should still be found under the "gecko_widgets" name in private mode.